The daily reset of the rewarded-view counter can be skipped, because different calendar days can produce the same stored date string. For example, 1 December and 11 February of one year look identical. Every distinct day should count as a new day so VIEW_REWARDED resets reliably.

On startup, onCreate builds dateStr by joining the year, the zero-based Calendar.MONTH and Calendar.DATE with no separator or padding. It compares that string with the stored TODAY_DATE to decide whether to reset VIEW_REWARDED. Because the fields are unpadded and joined directly, they can run together. Month 11 with date 1 and month 1 with date 11 both give "2026111". If the app was last opened on one of those days and next opened on the other, the counter would not reset. Putting a dash between the fields makes each day's string distinct, and it stays a cheap equality check. Padding would also work, but separators keep the parsing question out of it entirely. I'll update the comment to match.

Values stored in the old format won't match the new one, so existing installs probably see one extra reset on upgrade. That seems harmless. The test must expect the dashed format for today. Its stale value "2026111" was itself ambiguous across two days, so I'll change it to a dashed past date and assert that the reset happens.